The TorlaRix view-model factory, like its sibling factories, is typed against an opaque `ni1.a_2` receiver and calls an unclear `e(...)` method to resolve dependencies. It should resolve them through Koin's own `Scope` API, so the factory reads clearly and matches the standard DI contract.

Today `TorlaRixViewModelFactory` is a function object from `(ni1.a_2, ParametersHolder)` to `PersonalDataScreenSummaryViewModel`. It builds the view model by calling `e(SomeClass::class, null, null)` three times on that receiver: for RegistrationDataController, UserMetaDataUseCase and UserDataModel, in that order. What `ni1.a_2` and `e` are is unclear. The shape looks like Koin's scope lookup, which takes a class, a qualifier and a parameters argument. So the plan is to type the receiver as `org.koin.core.scope.Scope` and call `get(clazz, qualifier, parameters)`, which keeps the same nulls.

I keep the positional order exactly as it is, because the doc comment warns that the values are passed by position. One sibling factory, AdditionalUserDetailsViewModelFactory, uses the same three types in a different order, so copying it would put arguments in the wrong slots. The other factories need the same signature swap so they all fit the Koin definition type. Any module that registers these factories probably also needs a look.

A test should resolve the view model from a Koin module and check that each constructor slot gets the right instance.